The pattern book tooltip breaks with a ClassCastException whenever a pattern book's getRecipes returns a Map that is not a HashMap. The tooltip should work with any Map implementation, since the interface only promises a Map and callers shouldn't rely on the concrete type.

In PatternBook's tooltip code, I fetch the IPatternBook from PatternWarehouse and cast the result of getRecipes to HashMap<ItemStack,ITABBag> before iterating its entries. The loop only calls entrySet, which Map already provides. So the downcast adds nothing, and it throws as soon as an implementation hands back, say, a TreeMap or an immutable map. The fix is to declare the local as Map, drop the cast, and drop the now-unused HashMap import. Copying into a new HashMap would also avoid the crash, but it costs a copy and throws away any order the implementation chose.

The per-entry cast of each value to Item stays as it is, and the comment should still say the values must be Items. I also need to reword the note on ordering. A HashMap may still come back in any order, but an ordered map will now keep its order. A test should give getRecipes a non-HashMap and check that the tooltip builds without throwing.